The MainActivity sample no longer compiles against the reworked query API. SelectQuery's raw-condition and single-column filter methods now go by different names, and the demo still calls the old ones. Update the sample so it builds and keeps showing both filtering styles.

The demo in MainActivity builds two select queries on Person. The first passes a whole condition string, "age =? and ( name = ? or name = ? )", with three values that fill the placeholders from left to right, through SelectQuery.where. The second builds a single "age = 1" filter through condition and then orders by age. In the reworked query layer, whereIn now takes a raw condition with its placeholder values, and where takes a column, an operator and a value. So the first call has to become whereIn, and the second has to move from condition to where. Only the names change. The arguments, the printing and the orderBy stay as they are.

whereIn is now varargs, so the explicit Object[] still works and I leave it alone. I should still check that nothing else in the sample, such as the WhereQuery built through DbOperations.where, relies on the old names. The new DatabaseManagerTest already uses both forms against a real database. For this file, it is enough that it compiles and prints.